The gallery activities store the value from AdConfig.getCategoryId under different, misleading field names: themeId, galleryId, appIndex, savedPosition, adConfigValue, adConfigId, accentColor. This one calls it a theme id. The field and its comments should say plainly that it holds a category id, consistently across the galleries, so readers are not misled.

In this gallery activity the package-visible field themeId starts at -1. onCreate, right after registering the wallpaper receiver, assigns it from AdConfig.getCategoryId(this) only while it is still -1. The Javadoc and the inline comment both speak of a "theme", but nothing here reads a theme. The value is a category id. The sibling galleries hold the same value under unrelated names: accentColor, savedPosition, appIndex and others. Someone reading any one of them would guess wrong about what it holds.

I'm renaming the field to categoryId and rewording both comments to say "category", in this class and in the other galleries, so they all match. The -1 sentinel and the read-once guard stay exactly as they are, so behaviour does not change. Because the field is package-visible, I still need to search for any code that reads themeId, probably in this package, and rename those uses too. There is no runtime behaviour to test. A clean compile is the real check.